The album screen's list/grid choice is stored and read through a preference file name, a key, and bare numbers 1 and 2 that are typed out separately in the album fragment, the album activity, the main activity's menu and the album adapter. Nothing ties these copies together. A typo or a changed number in one place would quietly break the shared setting, so the screens would disagree about the layout or lose the saved choice. I want one shared definition of the file, key and view types that all these places use, with no change in behaviour and previously saved choices still honoured.

Right now the album fragment hard-codes the whole view-type protocol. When the album list loads, it opens the "igallery" preferences, reads "view_type" with a default of 1, passes that number to RecyclerViewAlbumAdapterPhoneX, and picks a LinearLayoutManager with matching icons when the value is 1. changeLayoutView branches on 1 for list and 2 for grid. The iv_list and iv_grid click cases each write 1 or 2 under the same key and then call changeLayoutView with the same literal. The album-picker dialog further down builds its adapter with a plain 1 to force list mode.

The problem is that this protocol is also written out by hand in other places. AlbumActivityPhoneX reads and writes the same file and key. MainActivityPhoneX checks the grid menu item when the value is 2, and its grid action writes 2 and calls the fragment's changeLayoutView(2). The adapter's bind treats 1 and 2 as its only known layouts. None of these copies is tied to the others, so a change to one literal would make the screens disagree without any compiler error. Shared names for the file, the key and the two types fix that. I'll also use named sort values in MainFragmentPhoneX, since it has the same bare-number pattern.

One option would be a small helper that wraps the preference read and write. I won't do that here, because the read-then-set-layout code in the fragment and the activity also drives icon updates, and changing that flow is more than I want to touch. Plain constants in a Constant class under the model package are the smallest step: every call site keeps its current shape and only the literals change. That makes it easy to check by reading that behaviour is unchanged.

The constants must keep exactly the old string and numeric values. Users already have "view_type" stored in "igallery", so a new file name, key or number would reset them to list or, worse, make a stored value fall outside both branches of changeLayoutView. In that method an unknown value sets the adapter type but changes no layout manager. The default for the read must still be the list type, and in the load path the `else` branch still catches any non-list value. The picker dialog should use the list constant explicitly, because it never reads the preference.

Everything that speaks this protocol has to change together. That means this fragment, AlbumActivityPhoneX's load, changeLayoutView and click handlers, MainActivityPhoneX's menu creation and grid action, and the adapter's bind checks. The import for the new class goes into each of them. I should also search the rest of the project for other "igallery" or "view_type" strings, or for comparisons of adapter types against 1 and 2, so no stray copy is left behind.

A test should check that the behaviour round-trips. With no saved value, the fragment opens in list mode with a LinearLayoutManager. After tapping iv_grid, the stored value is the grid constant, the layout manager is a two-span GridLayoutManager, and a reload keeps grid mode. MainActivityPhoneX's grid menu item shows as checked after that choice. Finally, a value written under the old literal key and number must still be read back as the same mode, which confirms the constants match the stored data.